In the music player screen, the seek bar jumps back to the playback position while the user is dragging it, so seeking fights the user's finger. Also, after the screen stops and unbinds from the service, the service can still call back into the activity. Both should stop: dragging should be smooth, and callbacks should end once unbound.

Right now updateProgress always sets progressBar and the progress text from the service callback. The service keeps reporting position while the user drags the seek bar, so each update overwrites the thumb position the user is moving. The activity already has a trackingTouch flag, probably set in the SeekBar start and stop tracking callbacks. An early return from updateProgress while it is true is the simplest fix. It is simpler than detaching the listener during the drag, and once the drag ends the next update brings the bar back in sync.

unbindMusicService only unbinds the connection. It never removes the activity from the service's listeners, so a service that outlives the binding can keep calling updateProgress on a stopped activity and leak it. Before unbinding, I call musicService.removeListener with the activity, guarded by a null check because the connection may never have completed. A test should check that progress updates during a drag don't move the bar, and that no callbacks arrive after onStop.